The Lucy code still uses the properties type `AbstractProperties` from `com.luciad.lucy.util.properties`. The rest of the framework follows the `ALcy`/`ILcy` naming scheme, and the properties abstraction is now exposed as `ALcyProperties`. The ASTERIX decoder interface, and the format classes that take or store configuration, should use that name in their signatures, fields and Javadoc. Add-on authors need to see one consistent type for preferences and configuration and must be able to keep passing `PropertyMap` instances as before.

The ASTERIX decoder interface declares `getPreferences` returning `AbstractProperties`, `applyPreferences` taking one, and a default `loadFilters(AbstractProperties, String, ILcyLucyEnv)` that builds a `CompositeDataObjectFilter` from the settings. The live decoder keeps caches keyed by model and by data source holding that type. It builds a `PropertyMap` and fills it with `copyFrom`, then passes it to `loadFilters`. The format base classes such as `ALcyGXYVectorFormat`, its `LayerFactory`, `SldStyleFormat` and `ALinLspMilitarySymbologyFormat` also take `AbstractProperties` in their constructors.

I am changing the type in the public signatures, not adding an adapter or a subtype alias. An alias would leave two names for one idea in the API. The type appears in interface method signatures, so any alias would still force implementers to pick one. Renaming the import, parameters, return types and the `{@link}` in the `loadFilters` Javadoc keeps the interface coherent. Within the `loadFilters` hunk only the signature and Javadoc change. On the new type, the live decoder fills its copy with `putAll` instead of `copyFrom`. I need to check that `putAll` keeps the same copy semantics, so stored preferences are still used once and the defaults still apply on a second decode.

Every implementer of the interface and every subclass of these formats must switch together, including files I am not editing here. A compile of the whole project will catch missed ones. A test should decode the same data source twice. The first decode should use the pending preferences and the second the defaults. The filters loaded by `loadFilters` should match what they were before the change.